Across the app's activities, findViewById results are wrapped in explicit casts to Toolbar, TextView, Button and so on. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Upgrade_Account's onCreate, I look up the toolbar with a (Toolbar) cast on findViewById. I then cast mToolbar.findViewById(R.id.toolbartext) to TextView before setting "Upgrade Account". Newer support libraries and SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the explicit casts redundant noise. The same pattern shows up in MainActivity, the CompleteProfile screens and UserProfile, so I'm sweeping them together and keeping the style consistent.

Removing a cast only changes how the code reads. If the view in the layout has a different type, it still fails at runtime with a ClassCastException, same as now. One thing to check: the generic signature probably depends on the compileSdk or support-library version the project builds against. A compile is the real test here. I'll also run a quick launch of Upgrade_Account to confirm the toolbar title is still set. No behaviour should change.